Reading font names fails or returns garbage for TrueType/OpenType fonts whose name table is large. The string-storage start offset, record lengths or record offsets go past 32767 in such tables. The reader should handle those values correctly, so that the right family and style names come back for these fonts.

When FontNameReader parses the name table, it reads the header's stringStart and each NameRecord's length and offset with readShort. Those fields are unsigned 16-bit values in the font format. So any value of 0x8000 or above comes back negative. That negative number is then used to seek relative to the table position and to size the string read, which lands in the wrong place or breaks outright. The fix is to read those three fields with readUnsignedShort so they cover 0 to 65535.

format, count, platformId, encodingId, languageId and nameId still use readShort. count is unsigned too, so it probably deserves the same look. Whether count and the other fields should change, and whether the record fields are wide enough to hold the unsigned values, I still need to check. A test should use a name table whose offsets exceed 32767 and assert the expected name string is returned.